If someone confirms buying a paid tip and the paid page goes away before the purchase finishes, the app crashes when the result comes back, because it tries to refresh an activity that is no longer there. The purchase should still go through on the server, credits should still drop, and the app should simply end quietly. When the purchase request itself fails, the user currently gets no feedback, and should be told the purchase did not happen. The free and paid pages also keep their list, refresh control and context in shared state that outlives each page.

Today the buy flow in PaidFragment runs an AsyncTask. Its doInBackground talks to the server inside a try/catch/finally, and onPostExecute casts getActivity() to MainActivity and calls RefreshPaidMatches and RefreshCredits. Nothing checks whether the fragment is still attached. If the paid page is removed while the request is in flight, getActivity() returns null and onPostExecute throws. The catch block only prints the stack trace, so a failed request is indistinguishable from success as far as the user can tell.

A second problem is the way both fragments hold their views. FreeFragment and PaidFragment declare swipeRefreshLayout, listView and context as static, and onAttach writes the context into the static field. That state belongs to one fragment instance, yet it outlives it: a removed fragment's views and context stay reachable, and a fresh instance silently overwrites whatever the old one set. The test class leans on this by reaching for FreeFragment.listView and PaidFragment.swipeRefreshLayout directly. I make these plain instance fields, with onAttach assigning this.context. Every caller then has to go through the fragment it actually means; the tests already get the paid page through activity.paidFragment, and I assume activity.freeFragment is exposed the same way, so the test references move over to those. Other code in MainActivity or the adapters that touches the old statics still needs a look.

For the crash, I could cancel the task when the fragment detaches, but that risks throwing away a purchase the server has already charged for, and the user would not see the result the next time they open the page anyway. The better outcome is to let the background work finish and make onPostExecute return early when getActivity() is null. The refresh calls are pointless without an activity, and the next time the page loads it fetches fresh matches and credits. I prefer this simple null guard over a heavier lifecycle-aware rework of the task.

For failures, I make the catch block return null. Then onPostExecute, once it knows the activity exists, shows a long Toast with the existing R.string.satinalinamadi message when the result is null. The order matters: the null-activity check comes first, because the Toast needs getActivity() as its context. After the Toast, I still run the two refresh calls, so the list and credit count reflect whatever the server now holds.

The test has to pin down the detached case without guessing at timing. After signing in with 12 credits, it taps the first paid tip, clicks the dialog's positive button and idles the main looper so the task is started. Then it removes activity.paidFragment with commitNow. Because the buy task runs on AsyncTask.SERIAL_EXECUTOR, queuing a marker runnable there and waiting for it guarantees the purchase's background work has completed. Idling the main looper again delivers onPostExecute, which must not throw. Finally, it asserts that ApiServer.credits for the test account is 7, proving the purchase still landed even though nobody was around to display it.

The existing tests need only the switch from static access to the activity's fragment instances. Their behaviour checks for listing, swiping, ads and buying stay as they are.